The enterprise-join status tab's model and contract call the id they pass to the endpoint `userId`, but the value identifies a company. The misleading name invites callers to pass the wrong id. The parameter should be named for what it actually is, with no change in behaviour.

Today `loadCentralEnterpriseJoin` in the model takes an `int userId`. It passes that value straight through to the `Central` API's `loadCentralEnterpriseJoin`, then composes `RxHelper.rxSchedulerHelper()`. The class comment repeats the `userId` wording and says the value is sent unchecked, so 0 or a negative id goes out as it is. The endpoint is about an enterprise's join status, so the id is a company id. The old name misdescribes the contract, and a caller reading it could hand over the logged-in user's id instead.

I'll rename the parameter to `companyId` everywhere it is declared: the model method, the `ICentralEnterpriseJoinModel` interface, and the abstract presenter method. The class comment needs the same update. I'm not adding validation. The comment documents that the value passes through unchecked, and this is purely a naming fix. Since the type stays `int`, callers compile unchanged. Still, I should check that the presenter implementation and the view code that calls it really supply a company id. I should also check whether the `Central` interface's own parameter or query name needs aligning. A test would pin down that the value handed in reaches the API call unchanged, including 0.